Several database-reading methods in MooSystemManager never close their cursors, and the image-writing routine leaves its file stream open whenever a write fails. Any failure is silently swallowed. Over time this leaks cursors and file handles and hides why images are missing. Resources should always be released, and image write failures should be logged.

Three methods each query into a variable named `cusor` (the spelling is unclear, but I'll keep it) and wrap the work in a try with an empty catch. None of them ever closes the cursor, whether they succeed or throw, so every call leaks one. The simplest fix that fits the existing structure is a finally block on each of those try statements that closes the cursor when it isn't null. The null check matters because the query itself may throw before the cursor is assigned.

In the image writer, `outputStream.flush()` and `close()` run only if the copy loop finishes. If `write` throws, the FileOutputStream stays open and the catch silently drops the exception. I'll wrap the copy and the flush in an inner try whose finally closes the stream. I'll also have the outer catch log through `Log.e` with `TAG`, since an empty catch makes failures invisible. I'm assuming `TAG` is already defined in this class; I need to check that. The ByteArrayInputStream close doesn't matter in practice, so I'm leaving it as it is. A test should force a write failure and confirm that the stream is closed and an error is logged. It should also confirm that each query method closes its cursor even when processing throws.